The summary bars on the home screen do not show in their field's colour. The Calories bar, for example, should use the calorie field colour and look like a thin capsule, wider than it is tall, not a block. The home screen should read at a glance by colour, and a test should guard this so it does not slip back.

DataBarItem takes its title, icon and colour from the ShowData that FormatUtils.getShowData returns. Today it stores data.getColor() straight into color. That value is a colour resource id, not an ARGB int, so the BarView is probably painted with a meaningless colour. The fix is to resolve the id with ContextCompat.getColor(context, ...) in the constructor, since a context is already passed in there. I would rather not change ShowData to return resolved colours, because other callers may rely on it returning an id, and that still needs a look. I will also update the constructor comment to say the colour is resolved here.

In HomeFragmentTest I will find the Calories row's R.id.bar BarView. The test should check that its color equals main.getColor(R.color.fmt_field_calorie), and that height times 4 is less than width, which pins the thin capsule shape. For the bottom slots in the workout screen, WorkoutFlowTest will check the Distance row's texts and cap second_bar's height at 32dp.